On the engineer web tabs, when a user on a form page asks the page for a photo and picks "从相册选择", the album covers the app. When it closes, the tab reloads its start page. The user loses the form they were filling in, and the chosen photo arrives on the wrong page. Switching to the album and back should leave the tab on the page the user was on, so the photo can go into that form.

The tab fragments reload their start URL in `onResume` by calling `loadWeb()`. Opening the system album with `ACTION_PICK` pauses the activity, so returning from it resumes the fragment and navigates the WebView away from whatever page asked for the image. I want a flag in the fragment, `jumpView`, set when the page triggers a photo request: in `updataSinglePic` and on the multi-image path when a JS callback name is present. While the flag is set, `onResume` skips `loadWeb()`. The flag is cleared once the upload of the chosen pictures starts, in the `GET_ALIPermissions` branch, and in the fallback branch of the result handling, which is probably the case where nothing usable comes back, such as a cancel. That way a later normal resume still refreshes. I prefer this to dropping the reload from `onResume` entirely, because the refresh is presumably wanted when users return to the tab for other reasons. `FragmentEngineerWeb` gets the same flag in its `updataSinglePic`, and its `onResume` and reset points still need a look to match.

The existing `WebTabsTest` loop over tabs should pin this down. After the start-up permission requests drain, it loads the start URL with `#form` appended, standing in for the form page. It then requests an image and chooses the album item, checks that `ACTION_PICK` was started, and pauses and resumes the activity through the instrumentation. After idling, it asserts that the WebView's last loaded URL is still the form URL. The existing result delivery then checks the photo handling as before.